In the CSV-to-PNG batch export, the local variable holding the FVS-reordered matrix is named `FVS`, in capitals like a class or constant. It reads badly and clashes with Java naming style. Give it a clear lowercase name without changing what the export produces.

Inside the loop, the code builds a Palette, runs a FeatureVectorBasedSort on each matrix, and stores the result in a local named `FVS`. It then sets the palette, turns the legend on, and writes a PNG named "FVS - " plus the input file's name into the input's own folder. The all-caps name looks like a constant or type, and it sits right next to `algFVS`. The trailing comment only explains the name. A lowercase, descriptive name such as `reordered` makes the comment unnecessary.

This is a rename only. The three calls that use the variable (setPalette, setShowLegend, printPNG) must follow it. The "FVS - " prefix in the output filename is user-visible and stays exactly as it is. Nothing else in the loop changes, so the output files should be identical. A test comparing the generated PNG names and their locations before and after the rename would confirm that.